Routes in the account centre resolve their workflow classes by name at runtime. A renamed, moved or missing workflow class still compiles and only fails quietly when a user takes that route. Each route's workflow should be checked at build time, so a broken route stops the build instead of surfacing at runtime.

Right now WorkflowRegistry stores a fully qualified class name for each route. createWorkflow() loads that class with Class.forName and calls its no-arg constructor reflectively, and it declares ReflectiveOperationException. WorkflowRouter.onRouteChangeRequest catches that exception, logs "No workflow for" the destination under TAG, and returns without changing the route. So a typo or a moved class slips past the compiler and only shows up as a logged error on a dead navigation. Shrinkers also can't see that these classes are used. I'll have each enum constant hold a Supplier<? extends Workflow> built from a constructor reference, such as SecureHomeWorkflow::new, and have createWorkflow() simply call get(). Because that no longer throws a checked exception, the router's try/catch, the TAG constant and the android.util.Log import all go away.

This also means every workflow has to be on the compile classpath of this module. That now includes the ones the old comment allowed to be missing from a build, so build variants that leave out a workflow need a look. LINK_SUCCESS still maps to SecureHomeWorkflow. A test should check that every WorkflowRegistry value's createWorkflow() returns a non-null instance of the expected class. It should also check that the router sets currentWorkflow when isFeatureEnabled() is true.